When the heartbeat type switches to a type that is not recognised, the noop interval can be set to zero whenever the current interval is positive. An unknown type should leave the heartbeat interval and the stored type untouched. Only a switch to a genuinely shorter interval should take effect.

In ConnectService, the heartbeat switch compares getHeartbeatInterval(mCurrentHearbeatType) with getHeartbeatInterval(type). It applies the new type only when currentInterval > newInterval, and then calls setNoopInterval through MarsServiceProxy. An unknown type maps to 0. Against a current interval that is also 0, the check fails and nothing happens, which is the only case the existing comment describes. Against any positive current interval, though, 0 counts as shorter. The code then pushes a zero noop interval and probably overwrites the stored type. That breaks the heartbeat instead of ignoring a bad input.

The smallest fix is to require newInterval > 0 in the same condition. That treats 0 as "no valid interval" rather than as the shortest one. I'll also reword the comment so it says an unknown type is ignored, not only against a 0 current. Tests should cover three cases. An unknown type with a positive current interval makes no setNoopInterval call and leaves the type unchanged. A shorter valid type is applied. An equal or longer valid type is still ignored.